The face capture screen is in poor shape. Its root modifier ends in a call with an unclear one-letter name instead of a clear inset treatment, and it depends on an in-house permission helper and an activity effect. The camera permission prompt reuses the app name and the proof-of-life message instead of a camera rationale. The content composable also receives the raw permission launcher. The screen should keep its background clear of system bars and cutouts. Continue should proceed when camera access is granted and ask for it otherwise. The permission rationale should explain why the camera is needed.

Right now FaceCaptureUi builds its root modifier as a background followed by `.d()`, imported from the foundation layout package. I can't tell what that is meant to do, and it probably doesn't resolve to anything real. Just before the Scaffold it also calls ActivityEffect(true), and its purpose isn't clear from here. The camera permission comes from the project's own rememberPermissionState. Its name and message strings are R.string.app_name and R.string.proof_of_life_msg, which say nothing about the camera. The Scaffold passes the whole state, the permission launcher and innerPadding into FaceCaptureContent, so the content has to know both about permissions and about Scaffold padding.

I want the root modifier to end in safeDrawingPadding(), so the screen stays out of system bars and cutouts with a standard, readable call. ActivityEffect can go; I still need to check what it set on the activity so nothing else relied on it. For permissions I'm switching to accompanist's rememberPermissionState, which accepts the same permission plus an onPermissionResult callback. That means the existing callback keeps working, including its keying on state so a later denial still sends GoToAppSettings through the current eventSink. Because the accompanist API is experimental, Content needs @OptIn(ExperimentalPermissionsApi::class). The name and message strings become R.string.settings and R.string.camera_permission_rationale.

Rather than handing the launcher down, I'll apply innerPadding with a Box using Modifier.padding(innerPadding). Inside it I'll call FaceCaptureContent with only the values it renders: bipaConsent, isLoading and captureType, plus an onContinue lambda. That lambda checks cameraPermissionLauncher.status.isGranted. If access is granted it sends FaceCaptureScreenEvent.Continue; otherwise it calls launchPermissionRequest. I could keep passing the launcher and let the content decide, but that ties a presentational composable to a permission library. A plain callback is easier to preview and test. FaceCaptureContent's signature has to change to match, and any other callers or previews of it will need updating as well.

Tests should pin down two paths. With the permission granted, tapping continue emits Continue exactly once and starts no request. Without it, the tap launches the request and emits no Continue. A denial after recomposition should still send GoToAppSettings through the latest eventSink. I'd also check that the inner padding and safe-drawing insets don't stack in a way that double-pads the content.